Adapters report missing required fields through a local `inputTypeError` helper. It is called three different ways: as a `JsonReader` extension, via `JsonReaderErrors`, and via `MissingFields`. Every adapter, including the error-response adapter, should report a missing required field the same way, using Apollo's standard missing-field error. That keeps failures uniform and recognisable.

`ErrorAdapter4` reads `code`, `message` and `unprocessableResource` and builds `ErrorResponse`, using `?:` on each with `reader.inputTypeError(fieldName = ...)`. The checks run in order: code, then message, then unprocessableResource. That works only because the helper returns `Nothing`. I want to call Apollo's `missingField` from `com.apollographql.apollo.api` instead, with the reader as the first argument. It probably also returns `Nothing`, so the elvis form and the check order can stay as they are. I still need to confirm that its parameter accepts the `fieldName =` named argument I pass here. The other adapters pass the name positionally.

The same swap happens across the other adapters, and the `JsonReaderErrors` helper changes with it. Its new signature has a `JsonReader` parameter with no name. That is unclear and needs a look. `LookupContactsDataAdapter` passes `MissingFields` as an extra first argument, which also needs checking. A test should remove each of the three fields in turn and expect a missing-field error that names it. With several fields missing, `code` should be the one reported.